The help window class is cluttered with explicit casts of `this` to the window interface type: a doubled cast when it assigns itself to the static 使用帮助窗口 field, and a single cast in each call to the shared back-navigation check. They add nothing since the class already is such a window. Remove this noise so the code reads cleanly, without changing behavior.

The class extends u7a97u53e3Impl. In $define it stores itself in the static 使用帮助窗口 field through a double cast to u7a97u53e3. The back-key handler (Key==4) and 返回$被单击 both pass `(u7a97u53e3) this` to u516cu7528u6a21u5757.窗口返回判断, with true and false respectively. If u7a97u53e3Impl implements or extends u7a97u53e3, these casts are upcasts the compiler applies implicitly, so dropping them changes nothing at runtime. I still need to confirm that relationship in the type hierarchy. If it did not hold, removing the casts would fail to compile rather than behave differently.

One edge case matters: if 窗口返回判断 is overloaded, a cast could be choosing which overload runs. I need to check that only the u7a97u53e3 signature fits, or that passing `this` resolves to the same method. The true/false flags and the static field's "last instance built" semantics stay as they are. Similar casts in other classes probably get the same cleanup. A compile and a quick check that back navigation still works is enough verification.